The Bluetooth connect path and the print task's start-up logging keep single-use local variables that only rename a value already at hand. That makes the code longer to read for no benefit. Inline these temporaries, and leave error messages, socket creation and log text behaving exactly as they do now.

In BluetoothTransport's connect code, the catch around adapter.getRemoteDevice copies ex.getMessage() into ex_int_msg and returns it. The secure-socket attempt also copies SPP_UUID into a local serialUUID, while the insecure fallback already uses SPP_UUID directly. Having two names for one constant makes a reader wonder whether the two socket attempts use different UUIDs, and they don't. In PrintTask, tName only holds printer.getName() for the one "Printing ..." info log. The plan is to return ex.getMessage() directly, pass SPP_UUID to createRfcommSocketToServiceRecord, and build the log string from printer.getName() inline.

This is purely cosmetic. The order of calls, the cancelDiscovery step and the secure-then-insecure fallback all stay as they are. getName() is still called once, inside the null check, so there is no new null risk. Existing tests should pass unchanged. A useful check is that both socket paths receive the same SPP_UUID and that the error message returned when getRemoteDevice fails is unchanged.